After an assistant action goes through, such as acknowledging a message or running a command, the app keeps showing stale state. The bottom navigation and notification counters keep their old numbers, and the assistant inbox home-screen widgets show the old messages until something else happens to refresh them. The same is true of the assistant lists on screen. After a successful action, the counters, the widgets and the open lists should all update on their own, so that the user sees the result of what they just did.

Today the data cache manager starts observing its LiveData sources in the constructor through `reload()`. It posts counter updates only when those sources emit. Nothing in it reacts to an assistant action completing, so a successful action leaves both the counters and the widgets as they were. The action code probably already posts an `AssistantEvent` with a Boolean result. That makes it the natural hook: the cache manager is the one place that already knows how to call `postCounterUpdates()`, so it should listen for that event. Each screen should not have to poke the counters itself.

I'll register the manager on the default `EventBus` in the constructor, right after `reload()`. A subscriber method will take `AssistantEvent<Boolean>` and, only when `Boolean.TRUE.equals(event.result)`, post the counter updates and call `AssistantWidgetService.Companion.sendUpdateBroadcast` with the application instance as the context. This check means a false or null result does nothing. Because of erasure, EventBus delivers every `AssistantEvent` whatever its type argument. The equality check against `TRUE` probably keeps non-Boolean payloads harmless, but I want to confirm that no cast is forced there. The manager is never unregistered. That is acceptable only if it lives as long as the app, which needs a look.

Alongside this, the notifications and details fragments re-read their lists when an action goes through, and a push refreshes the widgets too. I am also changing `getBootstrapTitle` to look up the bare identifier with no program id appended. That lookup only matches entries whose keys are stored in that same form, so I need to check the write side, or titles will come back empty. A test should post a true event and expect both the counter events and the widget broadcast. It should also post false and null results and expect neither.